When the cart count text cannot be parsed as a number, the badge should be hidden, the same as for "0". Today that fallback is hidden behind a separate helper that returns null and leaves the unboxing step to decide the result. The zero fallback should be stated directly where the count is computed, so the badge behaviour is easy to check.

Right now the binding passes `mainViewModelCartCountLiveDataValue` to the private static helper `parseCartCount`. That helper returns `Integer.valueOf(value)`, or null when a NumberFormatException is thrown, and `ViewDataBinding.safeUnbox` turns that into an int. A null from the helper probably becomes 0 there, so a bad string probably already hides the badge. That outcome depends on how `safeUnbox` handles null, and it is invisible at the place where `cartCountIsZero` and `cartCountOver99` are worked out. I want the 0 fallback written in plain sight. I will put the try/catch inline, assign `cartCount = 0` in the catch, and delete `parseCartCount`, since nothing else should need it. I still need to search for other callers before removing it.

Null input should also land on 0, because `Integer.valueOf(null)` throws NumberFormatException, which the catch handles. Whitespace or decimal text such as "7.0" also falls back to 0. Negative numbers parse normally, so they are neither zero nor over 99. A test should check that "7" shows "7", "150" shows "99+", "0" hides the badge, and null or "abc" hides it too.